The app's self-update flow hard-codes "/sdcard/miao.apk" as the download location for the update package. On devices where external storage is not mounted at /sdcard, the update is not saved where the app looks for it, so updating breaks. When the app is missing the file, its directory-preparation step also creates the wrong directories. The update package should live under the device's real external storage root, and the download, existence check and install should all use that same location.

Right now youmiPathString is the literal "/sdcard/miao.apk", and downloadApk repeats that literal separately instead of using the field. There are two places that check whether the file exists, and neither prepares the directory properly when it is missing. The first builds a File from the full apk path and calls mkdirs on it. That creates a directory named miao.apk, which probably blocks the download from writing a file at that path. The second prepends SDCardUtils.getRootDirectory() to a path that is already absolute, so it creates a meaningless nested directory.

I'll build youmiPathString from SDCardUtils.getRootDirectory() plus "/miao.apk" and make downloadApk use the field, so everything shares one path. In both missing-file branches I'll call mkdirs on file.getParentFile() instead. That prepares only the containing directory and never creates a folder where the apk should go. I still need to confirm that getRootDirectory returns the external storage root without a trailing slash. Because the field is initialised when the activity is constructed, the root directory has to be resolvable at that point. Any other code that installs or deletes the apk by the old literal needs a look as well. A test should check two things: that the download target equals youmiPathString, and that with no file present only the parent directory exists after preparation, not a directory named miao.apk.